The launch screen in LaunchActivityKt compares the API level against the bare number 21 in two places. Readers have to remember that 21 means Lollipop. The rest of the app is dropping such literals for named values. These two checks should say what they mean, with the same behaviour on every device.

LaunchActivityKt checks `Build.VERSION.SDK_INT >= 21` in two places. The first decides whether to hide `progress_view` and show `image` when the image swap happens. The second decides whether to build the shared-element options inside `tv_letter_m.post`. The comments tie both to the API 21+ condition under which `image` becomes the "mpv" shared element, so the two checks must stay in step. The only problem is readability. Android already defines `Build.VERSION_CODES.LOLLIPOP` as 21, so I will compare against that rather than add a constant of my own. The comparison stays `>=`, so behaviour is the same on every API level.

The matching cleanups elsewhere swap 401 for `HttpURLConnection.HTTP_UNAUTHORIZED`, raw type numbers for `SmsValidationFragment`/`ProfilePasswordFragment` constants, and so on. Nothing else in this file should need touching. The non-Lollipop branch of `options` also stays as it is. No new test is needed: the existing transition behaviour on devices at API 21 and above, and on older ones, should simply stay the same.